Inline images loaded from URLs in chat text sit badly on their line. They sit lower or higher than they should, and they can stretch or crop the line height, so mixed text-and-image messages look misaligned. Each image should occupy a line of its own height and sit flush on the line, with baseline alignment still respected.

The span extends ImageSpan. When the remote bitmap isn't ready, getDrawable returns a placeholder whose bounds are set to a square of `height`. Sizing and drawing fall through to the stock ImageSpan logic. That logic sizes the line against the drawable's bounds: it pushes ascent up to the drawable's bottom and sets the font's descent to zero. I am overriding getSize so that, when fm is non-null, ascent and top become the negative of the drawable's bottom bound and descent and bottom become zero. The line then reserves exactly the image's height above the baseline, and the width returned is the bounds' right edge. I base this on the bounds rather than the bitmap size, so the placeholder and the loaded image behave the same way.

In draw I translate to x and to bottom minus the drawable's bottom, which puts the image flush with the line bottom. I shift it up by the paint's descent only when getVerticalAlignment is ALIGN_BASELINE. Whether descent still matters after zeroing fm needs a look on a real device. To test, I would check that a line holding only a span measures the drawable's height, and that the image draws at the same spot before and after loading.